The views on the registration screen are being given clearer, more consistent names: the verification-code input, the user-agreement checkbox, the captcha text and the "send code" text. The registration screen's binding still refers to those views by their old names, so it no longer matches its layout and the build breaks. The binding should use the new names and keep everything it does today: hints, input limits, two-way text for the code, the checkbox icon and tint, and text colours. Other screens are being renamed in the same pass and need the same treatment.

Right now ActivityRegistBindingImpl reaches four views through fields that are probably declared on its parent binding: codeInputLayout, checkBoxUserAgreement, captchaView and tvSendCode. The constructor clears the marker tags on the checkbox, captcha and send-code views and registers the code layout as a contained binding. The code layout also appears in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. On a full rebind (bit 0x4000) the code field gets its hint from please_input_verify_code, input type 2 and max length 11, and its inverse text listener is swapped in. The checkbox gets a checked or normal rect drawable and a tint. The captcha and send-code texts take the primary tint.

These views now have new ids: codeLayout, agreementCheckBox, captchaText and sendCodeText. The parent binding's fields probably follow the layout ids, so every place where this class uses an old field name stops compiling. The fix has to touch only those names. Each mention of the old fields gets the new name, in the same place, inside the same dirty-flag checks. The masks 0x4100, 0x4501, 0x4000, 0x5004 and 0x4201 stay exactly as they are, and so do the positions in the bindings array.

Another option would be to keep the old names as extra fields or accessors that point at the new views. That would leave two names for one view, and the mismatch with the layout would carry on. A plain rename is clearer. I am leaving codeInputLayoutTextAttrChanged and mOldCodeInputLayoutTextAttrChanged alone. They belong to this class, nothing outside depends on their names, and renaming them adds churn without changing behaviour. Inside the listener, only the view it reads the text from changes, to codeLayout.

Behaviour must stay the same in the places that are easy to break. The inverse listener still ignores typed text when mRegisterRequest is null. The checkbox drawable is still chosen only when bit 0x4100 is dirty and is null otherwise. The tint still uses the accent tint when the box is checked, and the std_ic_rect_normal_color resource, read from the checkbox's context, when it is not. setBindingInverseListener still swaps the old listener for the new one, so a repeated full rebind does not attach two listeners. The included code layout must keep getting invalidateAll, lifecycle owner and pending-binding checks under its new name. If any of these is missed, it will probably still compile but will stop refreshing.

Some things outside this class still need a look. The layout XML and the parent binding class must actually declare codeLayout, agreementCheckBox, captchaText and sendCodeText. Any activity or helper code that reads the old names through the binding has to follow. The same kind of rename is happening in the new-born baby add, report interpretation confirm and provider main bindings, and I need to check each of those for leftover old names too.

A test should inflate the registration binding, set a RegisterRequest and UI state, and run executePendingBindings. It should then check that the code field has the verify-code hint, input type 2 and max length 11. It should check that typing into the code field reaches the request, probably its random numeric value, and that nothing is stored while no request is set. It should check that toggling agreement switches the checkbox between the checked and normal drawables with the right tint. Finally, it should check that the captcha and send-code texts carry the primary tint colour.